Sharing a video from the gallery crashes or gets rejected on Android 7 and later when the video is not in the media store: the app then hands out a file:// Uri, which the system refuses. Sharing should work for every video, using a content Uri that the receiving app can open.

Today getMediaItemContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the file. When the media store holds it, the method returns that content Uri. When it does not, it falls back to Uri.fromFile(file). The gallery's share action probably puts that result into EXTRA_STREAM, so an unindexed video leaves the app as a file:// Uri. That is what fails once file Uri exposure is forbidden. I keep the media store lookup, since that Uri is the one other apps know best, and replace only the fallback with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also update the doc comment.

This only works if the manifest declares a FileProvider with that authority and a paths resource that covers the directories videos are saved in. I still need to check that, because getUriForFile throws for a file outside the configured roots. The receiving app also needs read permission on the Uri, so the share intent probably needs the read-Uri-permission flag. The test should enable death on file Uri exposure around the share. It should then assert that EXTRA_STREAM has the content scheme and that opening it through the ContentResolver returns the file's full length in bytes.